The EPUB reader does not keep the text size the reader picked when the screen is recreated, for example on rotation. It should come back at the chosen size. The bookmarks tab in the chapter dialog must also keep being recognised as the bookmark tab.

When saving state, EPUBActivity stores the font size by reading `_webView.getSettings().getDefaultFontSize()`. The reader probably applies the chosen size to the chapter page it hands to the web view, not to the web view's default setting. That would explain why the saved value drifts from what the user picked. It is even more likely now that the font panel offers sizes that call `changeFontSize`. The reader already tracks the choice in `_currentFontSize`, so I save that field. Querying the web view would be the wrong source, and under Robolectric the web view runs no script anyway.

ChapterChooserDialog now opens on the bookmark tab using `AppResources.Id.bookmarkTab`. Both `onTabSelected` callbacks still compare against `tabBookmark`. If the ids differ, `isCurrentBookmarkTab` is never set, so both callbacks must use `bookmarkTab`. I still need to check whether `tabBookmark` has other users. A test should pick a size, recreate the activity, and check that the reloaded chapter page carries that size. Another test should check that picking the bookmark tab is noticed.